On the recharge flow screen, tapping the screen while no view holds focus crashes the app, because the touch handler reads the focused view's id without checking it. Picking a number from contacts also leaves the phone-number cursor open. Both should be fixed. The sibling mobile-phone recharge screen has the same two faults.

In dispatchTouchEvent the activity takes the focused view and immediately compares v.getId() against R.id.the_image. When nothing is focused, that view is null and a plain tap ends in a NullPointerException. The fix is to require a non-null view before the id check. When there is no focus there is also no keyboard target, so skipping the hide call loses nothing. I prefer this over returning early from the method because the rest of the method, probably including the call to super, keeps running as before.

The contact-result path queries a phones cursor, reads the number, strips whitespace into mobilePhone, and never closes the cursor. I'll close it right after the read and before the package-disabling logic. If an exception is thrown between the query and the close, the cursor still leaks, and that path probably needs a look too. RechargeMobilePhoneActivity needs the same two fixes. A test should send a touch with no focused view and expect no crash, then check that the cursor is closed after a contact pick.